The ViewPager page-change listeners use meaningless parameter names like arg0, arg1, arg2 and i, v, i2. This makes the callbacks hard to read and easy to misuse. They should use descriptive names (position, positionOffset, positionOffsetPixels, state), consistently across every listener, with no change in behaviour.

In InvitationsPageChangeListener, onPageSelected switches on arg0 to check the sing_up tab for page 0, and another tab for page 1. Any other page leaves the check alone. onPageScrolled and onPageScrollStateChanged are empty. The names give no hint that arg0 is the selected page index, or that the scroll callback's arguments are an index, a fractional offset and a pixel offset. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the switch to use position.

This is a pure rename, so I keep the logic exactly as it is, including the fall-through for unmapped pages. The same naming has to be applied to the sibling listeners: Collection, EditTags, EditeNameplate, ViewChatPics and ViewPics. In EditTags and EditeNameplate every getChildAt and scroll-offset use must switch to position so nothing still refers to arg0. The build compiling is the main check. A test could confirm that selecting page 0 still checks the sing_up tab.